ComposeLambda4's indicator calls a function named drawIndicator on UiHelpers5 that takes thickness first, then changed, defaults, color, modifier and composer, but the companion has no such entry point. The indicator should render the same divider that ColoredDivider already draws, so it can run at all.

The companion of UiHelpers5 already has ColoredDivider, the lowered composable that draws a colored divider. It takes thickness, changed, defaults, color, a nullable unnamed.ModifierChain and an androidx.compose.runtime.AUx composer. When bit 2 (mask 4) of defaults is set it falls back to 8.dp for thickness. ComposeLambda4's indicator calls the same routine under the name drawIndicator, with the same parameters in the same order. Since no method has that name, the call probably fails to link.

I am adding a @JvmStatic forwarder named drawIndicator that passes every argument unchanged to ColoredDivider. I prefer this to renaming ColoredDivider, because other callers probably still use the existing name. It also avoids duplicating the body, so the defaults masking and the thickness fallback stay in one place. I should still check the other call sites. A test should confirm that drawIndicator with the defaults bit set uses the 8.dp thickness, and that it gives the same result as ColoredDivider for the same arguments.